The view binding classes, CoinSelectItemBinding among them, refer to resources through the nested-class names R$id and R$layout. Java source code does not normally write these names. They make the bindings hard to read and out of step with the rest of the codebase, and they may not compile cleanly. The bindings should use the usual R.id and R.layout references and behave exactly as they do today.

CoinSelectItemBinding imports com.zalveria.android.R$id and R$layout. In bind() it looks up check_icon, start_icon and text through them, and in inflate() it inflates layout_tickers_sort_item through them. Java source reaches nested classes by the dotted form R.id and R.layout. The dollar form is the binary name, so writing it in source is at best unclear and may not resolve as intended. I want to replace both imports with a single import of com.zalveria.android.R and qualify each reference as R.id.x or R.layout.x. I prefer that to importing R.id and R.layout as nested classes, because a bare `id` or `layout` would sit badly next to the local `id` variable in bind(). Only the names change. The lookup order, the nesting of null checks, the detached inflate followed by addView, and the ConstraintLayout cast all stay as they are.

The same pattern appears in ItemAlertExpirationBinding, ChartBottomSheetItemBinding, SoonBadgeBinding, ItemLoadProgressBinding, ItemTxAttrErrorBinding and ItemAdvAlertOperandHeaderBinding, so they need the same treatment. Other bindings probably do too, and I still need to search the project for any remaining R$ references. The inflate() here still inflates layout_tickers_sort_item rather than a coin-select layout. That is worth a separate look, but I am not touching it now. A test should check that inflate then bind resolves all three children. It should also check that a missing child still throws with the same id it reports today.